Location results and errors reach script callbacks through their own hand-built message (code 7, null-only check). The network library calls its callbacks differently (code 1, requires a real function). Location callbacks should be delivered exactly like other script callbacks, from one shared path.

Today `deliverLocation` and `deliverError` go through a private `call` helper. It skips only a null target, then builds a `Message` with `what = 7` and the target as `obj`, puts the table under "key0" and sends it to `KonyMain.getHandler()`. The network library's `post` does the same job differently. It requires the callback to be a `Function`, uses `what = 1`, and numbers its keys "key0", "key1" and so on. Two copies of "call this script function on the script thread" have already drifted apart. The 7 versus 1 split is probably why location callbacks behave differently from network ones.

I'll add one public varargs helper on `KonyMain`, `callOnScriptThread`, which posts to `scriptHandler`. Both libraries will call it, and their private helpers go. Whether `scriptHandler` is the same handler `getHandler()` returns still needs a look. This is a behaviour change: a non-null target that isn't a `Function` is now dropped instead of posted. Tests should pin three things. A function target gets a message with `what` 1, the function as `obj`, and the table under "key0". A null target produces no message, and neither does a non-function target. The error table carries `code` and `message`.